In SendFlower, the local variables in the flower-count reader and in ReadGameOverMs have names like ggg, ff and a that say nothing about what they hold. That makes the file-reading logic harder to follow and review. The locals should get descriptive names, and every behaviour should stay exactly as it is.

The flower reader builds gamepath from DRemberValue.upPathBase, the course number and the suffix from EncodedStrings. It wraps that path in a File called ggg and returns -1 unless the file exists. When it exists, it reads the leading message into a String called a and reads the int32 count only if a matches the expected header. ReadGameOverMs holds the base path in a File called ff. It builds the OWRFile reader before the existence check, but reads and closes it only when ff exists. The names hide intent, so I'm renaming ggg to file and a to ms. In ReadGameOverMs, ff becomes dir, because that File wraps the base path and not the suffixed file that is actually read. ReadGameOverMs already has a local called ms, but that is a separate method scope, so the new ms in the flower reader doesn't clash.

This is a rename and nothing else. The header comparison, the -1 default and the order of reader creation versus the existence check all stay put, and so do the comments. The same kind of cleanup is happening in LSign, where the str3 and str4 locals get clearer names. No callers change, because only locals are renamed. Existing tests should still see -1 for a missing file or a mismatched header, and an empty message when the base path is absent.